A hot topic's stocks arrive with only a ticker code and a short name, and no market. Tapping one of them under the home screen's Topics tab should open that stock's market page with the right name and code. This has to hold even for codes that both exchanges use, such as 000001, which could mean Ping An Bank or the Shanghai index. Nothing currently proves that this path works from end to end, or that the code table the app ships can find every stock it lists. A wrong or blank stock page after a tap is easy to miss, so both need coverage.

The topic feed from /api/news/show.do gives each theme a themeStockList whose entries carry only tickerSymbol and secShortName. When the user taps a stock name in the Topics list, the app starts StockProxyActivity. The proxy does not open the market screen directly. It hands the stock on through a velrodor:// link, which Android resolves to the market module's MarketStockActivity. That page has to look the stock up in the shipped code table using the bare code, because no market is supplied. The shipped code table is up_market_dat.zip. The risk is the lookup itself. A code such as 000001 exists in both markets, so a code-only lookup must settle on the stock, Ping An Bank. An index, by contrast, can only be told apart when its market is given.

I want a home-screen test that walks the real path. It serves a canned topic containing 000001 and 600000, switches to Topics, and waits until the list has rows beyond its headers and footers. It then scrolls to the first row and clicks the text 平安银行. Starting the intent by class name would be simpler, but it would skip the link resolution. The test should instead ask the package manager to resolve the proxy's outgoing intent and check that the result is MarketStockActivity. That proves the manifest routing works as it would on a device. Only after that check is it fine to pin the class name, so that Robolectric can start the page.

The assertion on the stock page should wait until the screen texts contain "(000001)". It should then draw the page through ScreenTestSupport and check that the rendered output has both the name and the bracketed code. Checking both matters: the code alone would also match the index, and only the name shows the right entry was chosen.

A single sample does not cover the whole table, so the market request tests need a companion check. It reads stock/dbStock.json from the assets and takes the market from the "sh" prefix and the bare code from the rest of each entry. Entries whose codeType is "1" go through the lookup that takes a market, and all others go through the code-only lookup. For each entry it asserts the name and the setCode. That makes any future code table that is missing or shadows a stock fail loudly, instead of showing the wrong page.